The order-status PubNub source can lose status updates. When a status equal to the one already held arrives, such as a repeated message, an identical mapped order message or the same connection status again, observers are not notified. Every status change and order message should reach collectors. The history lookup should also use a plain, readable way to find the most recent matching order event.

Today `PubNubOrderStatusDataSource` pushes updates by assigning `statusFlow.value`, both in `onPubNubStatusChanged` and when `handleOrderMessage` maps a valid message into `PubNubStatus.MessageReceived`. Assigning the value like this is probably state-flow style, which conflates: an update equal to the current value is dropped silently. That is likely why repeated events go missing. I want every update sent as a discrete emission, so I call `statusFlow.tryEmit(...)` at each of these places. The declaration of `statusFlow` has to move to a shared-flow style to match. Its replay and buffer settings still need a look, because `tryEmit` returns false and drops the value when there is no room. Since I'm not suspending here, a buffer or replay of at least one seems required. `PubNubDriverLocationDataSource` gets the same treatment.

`extractOrderStatus` currently calls an unclear helper `X0()` on `result.messages` before `firstNotNullOfOrNull`. I replace it with the standard `reversed()`, so the search starts from the last message. It still skips entries that don't parse or aren't order events. Tests should check that two equal consecutive statuses produce two collections. They should also check that history extraction returns the latest order event and skips non-order messages.